The activity request codes for the login screen and the full-screen player are bare numbers, 1 and 120. They are repeated in the main activity's launch calls and in its onActivityResult. They also appear in many fragments that open the player. Nothing ties these copies together. If a new code collides with one of them, or one copy is changed and another is not, results get silently misrouted. The main activity then closes, or the floating player never restarts. Each code should be defined once in a shared place and referenced everywhere by a meaningful name.

Right now Main starts Login with request code 1 and ManagePlayer with 120. It does this in three places: the case 2 branch, the login launcher, and the floating-thumbnail transition. onActivityResult branches on those same literals. Code 1 with RESULT_CANCELED finishes the activity. Code 120 with RESULT_OK handles the player's return, and the comment near the floating-player launch says onActivityResult starts the floating player again. Any other code is forwarded to the current tab's BaseContainerFragment.

The fragments that open ManagePlayer also pass 120. These are YoutubeRelated, YoutubeChannel, DiscoverVideosFragment, DiscoverPeopleFragment, PlayFragment, Profile, ProfileFragment and ActivitiesYouFragment. They go through ActivityCompat.startActivityForResult on getActivity(), so the result reaches Main. The routing only works because every copy of 120 happens to match. Several fragments even carry comments explaining what 120 means.

The fix is to give these codes names in a shared constants holder. The io.pid.android.Pidio.library package already has LibSetting, so I'll add INTENT_REQUEST_LOGIN and INTENT_REQUEST_PLAYER there. I'll import LibSetting wherever the literals appear. I prefer this to a private constant in Main because the fragments must use the same player code, and a Main-private value would leave them hardcoding it. I'll keep the numeric values at 1 and 120 so behaviour is unchanged. That also keeps any other place still using the literal working until it is converted. I'll check which other files use these literals and convert them as well. The comments in Main and the fragments that explain "120" become stale, so I'll reword them to name the purpose instead of the number.

The main edge case is the forwarding else-branch. Any fragment-owned request code must not equal either constant, or Main would swallow it. I should check that fragments' own codes don't collide with 1 or 120. Profile and ProfileFragment need the LibSetting import too, if they don't already have it.

A test should pin down Main's routing. It should check that a cancelled result under INTENT_REQUEST_LOGIN finishes Main, and that an OK result under INTENT_REQUEST_PLAYER runs the player-return path. It should also check that an unrelated code still reaches the current tab's fragment. Ideally it should assert that the two constants are distinct and keep their existing values.